The withdrawal screen's submit and setup code uses local names that mislead. The configured minimum withdrawal is held in a variable called `amount`, even though the user's typed amount sits right beside it. The account field's value is called `withAt`, and the prefilled extras are read into `withda_at` and `real_name`, which break the file's camelCase style. Anyone reading the minimum-amount check or the request parameters has to stop and work out which value is which. I want these locals renamed so they say what they hold, with no change in behaviour, toasts, request parameters or prefill.

In `submitWithdraw`, the value from `AppConfig.getWithMinMoney()` is stored as `amount`. The raw text from `inputName` is `amountStr`, and the parsed number is `entered`. The comparison `entered < amount` therefore reads as if two user values are being compared, when it is really input against a configured floor. The same `amount` is joined into the "满…元可提现" toast on three paths: empty input, a `NumberFormatException`, and input below the minimum. The `inputPhone` text is then held as `withAt` and passed with `amountStr` and `realName` into `ApiParams.moneyParams`. Later, the intent extras "atm1" and "atm2" are read into `withda_at` and `real_name`. They prefill `inputPhone` and `inputAmount` and move the caret to the end.

I'll rename `amount` to `minAmount` so the check reads as input against a minimum. `withAt` becomes `account`, and the extras become `withdrawAccount` and `realName`. The view IDs don't match their contents either: `inputPhone` holds the account and `inputAmount` holds the name. Renaming those would mean touching the layout and the generated binding, so I'll leave them for now. The locals are the cheap, local part of this work.

One scope detail needs care. `realName` is already a local in `submitWithdraw`, and I'm reusing that name for the "atm2" extra in the setup method. Both are method locals in separate methods, so they don't collide. I need to confirm that neither sits inside a lambda or anonymous class that captures the other, and that neither method has a field named `realName` it would shadow. No string changes. The toast text, the extra keys "atm1" and "atm2", and the argument order to `moneyParams` all stay exactly as they are.

Nothing else needs changing, since these names never leave their methods. The other screens getting similar renames are independent of this one. A test, or a manual check, should pin down four behaviours. Empty input, non-numeric input and below-minimum input each show the minimum toast and send no request. A valid amount calls `moneyParams` with the amount string, the account and the name in that order. When the extras are present, they still prefill both fields with the caret at the end.